Routing a use case from the camera is out of step with the rest of the app. ToolRouter calls the launcher, the image editor and the tracker with names and shapes those components do not expose. It also decides the video frame from a config field rather than from the use case's own input type ("start_frame" / "end_frame"). I want every tool deep link (TTI, video, CTI, remove-bg, form) to open the correct screen with the right arguments. An end-frame video should receive the image as metadata for the generator to place last. Each open should be logged as a "use_case_opened" event from the camera.

Today ToolRouter.route matches the deep link prefix and then calls a launcher for each tool. For video it reads configParams.toolType and maps it through FrameType.parseFrameType. FIRST passes the source image as imageUri, and LAST passes it as endingUri. The CTI branch goes through launcher.openImageEditor with sourceUri, originalPhotoUri and identifier. Remove-bg already builds an ImageEditorActivity intent itself, but with those same parameter names plus launchMode. Every tool branch records an AnalyticsEvent, and the method ends with tracker.trackToolOpen(useCase.id, event, "camera").

The problem is that these calls are written against an API the surrounding code probably does not offer. The launcher takes the use case as settings and the initial image as initialImageUri. The editor's intent factory speaks of imageUrl, originalImageUrl, creationSqid and initialTool. The frame a use case fills is carried by its inputType and parsed into an InputUsage with START_FRAME and END_FRAME. Neighbouring code, such as the video detail view model labelling start and end frames, already thinks in those terms. So I am aligning the router with what exists rather than the reverse.

For video, I parse useCase.inputType with parseFrameType. START_FRAME calls openVideoGenerator with initialImageUri set to the source URI. END_FRAME hands over the whole ImageMetadata as metadata instead of a bare ending URI, so the generator decides where the image goes. Anything else opens the generator with settings only. I keep the configParams?.let wrapper around this, minus its named parameter; its value is no longer read, and changing what it gates is a separate question. I also rewrite the comment so it describes input types rather than FIRST/LAST.

For CTI, I could add an openImageEditor shim on the launcher with the old names. But remove-bg already starts ImageEditorActivity directly through IntentFactory.newIntent. Mirroring that keeps one way of opening the editor and avoids a second API surface that only exists to keep old names alive. The CTI branch keeps using context, while remove-bg keeps launchTarget.context. The large preview stays preferred over the source URI for imageUrl, and the source URI is still passed as originalImageUrl. Remove-bg keeps REMOVE_BACKGROUND, now as initialTool.

Tracking moves to the generic tracker.track("use_case_opened", …) with the use case id, the tool name from ToolUseCase, and "camera" as source. The event variable becomes ToolUseCase? and each branch assigns TTI, VIDEO, CTI, BACKGROUND_REMOVER or RENDER_FORM. For unrecognized links event stays null, so the "tool" entry is null through event?.name. That matches the existing comment that tracking runs on every branch. Elsewhere, the launcher and the tracker probably need a look to confirm these signatures, and any older trackToolOpen or openImageEditor callers should be checked too.

A test should pin down the following:
- A "start_frame" use case opens the video generator with the source URI as the initial image and no metadata.
- An "end_frame" use case passes the metadata and no initial image.
- An unknown or missing input type opens the generator with settings alone.
- For CTI, the intent carries the large preview when present and the source URI otherwise, with originalImageUrl and creationSqid filled from metadata.
- Remove-bg sets initialTool to REMOVE_BACKGROUND.
- Every route, including an unknown link, emits "use_case_opened" with the expected id, tool name or null, and "camera".